The additional-info step of posting a property does not reliably send its data to the listing the owner just created. It picks the sale or rent endpoint and the property id from fields that the earlier steps probably do not fill. The step should use the same listing type and property id as the rest of the posting flow, so the extra details end up on the right listing.

Right now AdditionalInfoFragment2 chooses requestUrl from AppController's propertyTypeCode. Codes 201 and 204 get manageSaleActivityUrl, 202 gets manageActivityUrl, and any other code leaves requestUrl unchanged. It then appends currentPropertyId. The posting flow, though, records the new listing under propertyId, which the step tests read back after the first step, and probably records the listing kind under listingType. If propertyTypeCode or currentPropertyId is stale or unset, this step posts to the wrong place, or to no id at all. The fix is to read listingType and propertyId, the fields the flow actually fills, and not to keep a second pair in sync. I would still check whether anything else writes propertyTypeCode or currentPropertyId, and whether they can be retired.

The codes 201, 202 and 204 and their meanings stay as they are. The analytics event on the 202 branch also stays unchanged. A test should post a listing through the earlier steps, save additional info, and confirm that the request goes to the endpoint for that listing type with the id created in step one. Ideally it also confirms that the backend then serves the additional info on that listing.